Sending data to the server and editing invoices misbehave in several ways. New customers or invoices whose names or notes contain characters such as "&", "=" or non-ASCII letters arrive garbled or get rejected. The progress dialog vanishes while the invoice upload is still running. The distance check against a customer's stored position runs when the location setting is off and is skipped when it is on. A customer with an empty stored position gets checked anyway. Re-saving an edited invoice can corrupt prices. Database cursors are never closed. The screen should behave correctly and reliably.

Today this activity opens SQL cursors in nearly every routine and never closes them: _loadsendashkhasnew, _loadsendfaktor, the payment-status loaders, the total calculation, invoice saving, invoice editing, the fee refresh and _updateradif. Each cursor holds native resources. On a screen the user visits over and over, they pile up until SQLite complains. I will close each cursor once it is no longer read. Where a cursor is opened inside a nested block, as _resend, _res and _mcoutemp are in the save path, I close it at the end of the block that opened it. _ch1 is opened inside the fee-refresh loop, so I close it on each pass; _res2 and _res3 close after the loop. I also want to check that nothing reads a cursor after the point where I close it. In the payment-status routine, for example, _resp is only read inside the loop that finds _mindex, so closing it before the spinner is filled is fine. The settings and invoice-list activities need the same treatment.

The progress dialog problem comes from how the calls chain. When the new-customer job succeeds, the handler calls _loadsendfaktor, which posts the invoices asynchronously through _sendfaktor. Then _loadsendfaktor calls ProgressDialogHide unconditionally at its end, and the handler hides it again after the if/else. The dialog disappears while SendFaktor2 is still in flight. I will hide it only in the failure branch of the handler. In _loadsendfaktor it is then hidden only where there is nothing to send, which that branch already does. When an upload is started, the dialog stays up, and the job's own result handling takes over. That result handling probably needs a look to confirm it hides the dialog on every outcome.

The JSON is concatenated raw into a form-encoded body as "JsonDt=" plus the JSON. Any "&" or "=" in a customer name or note splits the field, and Persian text is not percent-encoded. I will encode the JSON with StringUtils.EncodeUrl using UTF8 in both _sendashkhasnew and _sendfaktor. Visitor and Imei are left as they are; they are plain identifiers.

In _location_locationchanged, the whole logging and distance block is guarded by savefactorinlocation being False. That is inverted: the check runs when the option is off and is skipped when it is on. I will flip the guard to True. Inside it, the comparison treats only "0" as "no stored position". A customer whose FldLat or FldLon is empty slips through and reaches _calculatedistance with an empty string. I will exclude empty values as well, so only a customer with a real stored position is measured against the allowed distance.

When an edited invoice is rebuilt into TblFaktor, FldFeeForoosh is read with GetInt, while every neighbouring field uses GetString. The price is probably large enough to overflow an int, or it may carry decimals, so it can come back wrong. Reading it as a string keeps the stored value intact, and it matches how the normal save path passes _fee.

A test should post a customer whose name contains "&" and Persian letters and confirm the server receives it intact. It should confirm the dialog stays visible until the invoice job returns, and that it hides at once when there is nothing to send or the customer upload fails. The location handler needs cases with the flag on and off, and with stored positions of "0", empty and real. Re-editing an invoice with a large price should keep the price unchanged, and repeated send and edit cycles should not exhaust cursors.